Our data-binding code sets layout variables by raw integer IDs such as 542, 28, 386 and 344. These numbers are opaque, and they silently break whenever the binding ID table is regenerated. The ETC detail list and other adapters and presenters should refer to variables by name so that bindings stay correct and readable.

In ETCDetailListAdapter's bind path, divider-title rows (type 1) get item.yTime through setVariable(542, …). Ordinary rows get the item through 28, the position through 386 and a click listener through 344. These literals only hold while the generated BR class happens to assign those exact values. Adding or renaming any binding variable anywhere in the module can shift them. A shift like that compiles fine but binds the wrong variable, or none at all, at runtime. The same literal 344 also means onBindClick in the invite presenters and in MemberVerifyPresenter, so a single shift would break several screens together. In the layouts, 542 is probably year, 28 bean, 386 position and 344 onBindClick.

I'll import com.norleno.yunbang.BR and use BR.year, BR.bean, BR.position and BR.onBindClick. I could define local constants instead, but they would drift just like the literals. The generated fields are checked against the layouts at compile time. The row logic around billMode and billType stays as it is. I'll make the same swap across the other presenters and delegates too: itemInfo, no_data_visibility, isFirst, isEnd, member and noticeInfo. Each name has to match its layout's variable declaration, which the build will confirm. A test should check that a type-1 row shows the year and that a normal row's click reaches the billMode branch.